Cards can only hold stickers, text and art images today. Users want to place a picture from their gallery or a QR code generated from their own text onto a card. The art layer must therefore record what kind of image it carries, so that such images can be outlined and QR codes handled apart from ordinary art. Separately, this class performs its null checks through an oddly named helper that the rest of the code is moving away from. These checks should use the same standard helpers as the other card classes.

CardArtLayer currently treats every bitmap the same. It is built with a style id, alpha and scale. In draw it either paints a tinted bitmap with the gradient paint or paints the plain bitmap with the filter paint. Nothing records where the bitmap came from. The new feature needs that information. A gallery photo or a QR code should get an outline, and a QR code probably needs to be kept apart from gallery images wherever it is later laid out or edited. I plan to add two public booleans on the layer. The first marks any gallery image or QR code. The second marks a QR code only. Both stay false by default, so every existing art layer and the defaulting constructor behave as before. The code that adds gallery images and QR codes, probably using the new QR helper that returns null when the text cannot be encoded, still needs to set these flags. Draw still needs a look so it can honour the outline flag.

I prefer flags over a subclass. The layer is final, and the drawing and hit-testing logic already lives here. A flag costs nothing for plain art.

The null checks in this class go through vd.a_2 methods whose names are unclear. Neighbouring classes such as ScaleListener and GradientTextSticker are switching to kotlin.jvm.internal.Intrinsics. I am mapping each call one-for-one. The parameter checks on canvas and bitmap become checkNotNullParameter, the tinted-bitmap assert becomes checkNotNull, and the xyPtsSrc guard becomes throwUninitializedPropertyAccessException. I keep the trailing throw null after that last call because the compiler cannot see that the call never returns.

Tests should pin down the following. A new layer has both flags false. Passing a null bitmap or a null canvas still fails fast and names the parameter. Drawing with a null bitmap field still returns without painting.